The local billing database can't be used as a working Room database right now. Its base class and builder calls have unclear names, and nothing tells Room which tables it holds. The app needs a real local store for product details, purchases and the premium entitlement, kept in "purchase_db", so the billing repository can keep its purchase ledger.

Today LocalBillingDb extends an unclear type, w_2, and buildDatabase calls v_2.a(appContext, LocalBillingDb::class.java, "purchase_db").e().d(). I can't tell from these names what the chain does, and the class has no annotation that declares its entities or version. Without that, Room generates no implementation for the abstract DAOs (subscriptionDao, purchaseDao, and probably an entitlement one). So the billing repository, which now calls LocalBillingDb.getInstance to hold its ledger, has nothing real behind it. The fix is to make it a plain RoomDatabase annotated with @Database listing AugmentedSkuDetails, CachedPurchase and Premium at version 1, with exportSchema off, and to build it with Room.databaseBuilder plus fallbackToDestructiveMigration. The file name "purchase_db" stays the same.

Dropping tables on a schema change is acceptable here because the cache can be refilled from Play Billing. Other code has to match. The AugmentedSkuDetailsStore queries and the new CachedPurchase/PurchaseDao are being annotated. Premium and EntitlementStore probably need @Entity and @Dao too, which still needs a look. A test should build an in-memory instance, insert and read through each DAO, and confirm getInstance returns the same object.